The user goods comments screen hands the factory an id that may be null, and that no longer fits a factory needing a real id. A missing id should fail loudly when the screen opens, not travel into the view model.

Today requestViewModel reads the type with a fallback of -1 and reads the id with getStringExtra, which gives a nullable String. The id goes straight into UGCVMFactory, so a launch without EXTRA_NAME_ID carries null into the view model. That probably breaks later and far from its cause, or it stops compiling once the factory takes a non-null String. MyClientConsumptionHistoryActivity has the same pattern and gets the same treatment.

EditAddressActivity falls back to an empty string with ?: "", but there the empty id has a meaning: add mode. A comments list has no sensible empty id. Substituting "" would only hide a bad launch behind an empty or failed request. So I assert non-null with !!, and a missing extra then throws a NullPointerException right in requestViewModel. The -1 type default is a separate matter and I leave it alone here. A test should pin down two cases: a launch with the id extra builds the view model, and a launch without it fails at creation.